SenderParcelAdapter is out of step with the shipment fragment adapter and the SenderParcel model it depends on. It still uses the old names for the fragment's read and write entry points and its field-name list, and it reads the typename straight from a field. The sibling parcel adapters are being aligned the same way. The adapter should build against the current API and keep its JSON behaviour unchanged.

Today fromJson reads __typename and id itself. On any other key it rewinds the reader and hands the whole object to ShipmentAdapter.readShipment. Only after that returns does it report a missing __typename or id. toJson writes __typename from senderParcel.typeName, then id through getId(), then looks up ShipmentAdapter.fieldNames. Finally it calls ShipmentAdapter.writeShipment, which writes the shipment fields flat into the same object. The shipment adapter's entry points and constant are being renamed, so these references need to follow.

I'll switch to ShipmentAdapter.read, ShipmentAdapter.write and ShipmentAdapter.FIELD_NAMES. I'll also read the typename through get__typename(), which matches the getter style already used for getId() and getSenderParcelParts(). I keep the rewind-then-delegate flow, the point where the missing-field checks run, and the write order exactly as they are. The comment naming readShipment should name read too. The shipmentFieldNames local is probably unused, but I'll leave it alone rather than widen the change.

Other adapters that use the shipment adapter's old names still need a look. A test should check two things. First, a SenderParcel round-trips with __typename, id and the shipment fields in one flat object. Second, a payload without __typename still fails, and only after the shipment parts are read.